If I keep typing in a note while an autosave or flush is still writing to disk, the newer text can be lost. When the slow save finishes, the draft is marked clean and the hold that keeps sync from overwriting the note is released, even though the editor now has text that was never saved. The edit typed during the save should still be seen as unsaved and should reach the file afterwards. Until then, sync should not replace it. The behaviour also needs a regression test in the notes storage tests.

In NoteDraftSession, a successful save sets loadedContent to the snapshot it wrote. It then unconditionally sets isSaving to false and isDirty to false, and calls clearDirtyHold. The snapshot is taken when the save starts, so if setContent runs while the repository is still writing, that newer text is treated as saved. The dirty flag is wiped, the sync-apply hold is dropped, and nothing marks the text for another save. That causes both lost edits and sync overwrites.

I'll compare the current state's content with snapshot.content when the save completes. isDirty becomes true only if they differ, and clearDirtyHold runs only when the state is clean afterwards. I could instead lock editing during a save or queue a write per keystroke. Comparing content is smaller and fits the existing baseline idea, because loadedContent still moves to what is actually on disk. Something still has to schedule a follow-up save for the remaining dirty text. I expect the debounced autosave that setContent already arms to handle that, but I need to check that it does not get dropped while a save is in flight. Separately, the failure path treats cancellation as an ordinary error. A cancelled save should only clear isSaving and rethrow the CancellationException, not show an error message.

The test wraps the repository so that saveNote signals when it starts and then waits on a deferred. It calls flush, waits for the save to begin, and types more text. Then it lets the save finish, waits with a timeout for the state to be neither dirty nor saving, and checks that the file holds the longer text. The short autosaveDebounceMs keeps the follow-up save quick.